The lookback download screen has no test coverage. When a user opens it for a series, it should list one cell per day from the series' event list, show a selection count that starts at zero, and, after a day is tapped, raise the count to one and queue that day's event for offline download. Nothing checks this flow today, so a regression in the grid layout, the counter or the download hand-off could ship unnoticed. A Robolectric test in the existing lists suite should pin this behaviour down, running on a simulated Wi-Fi connection.

The lists test class already covers favourites, watch history, reservations and search. It logs in, drives activities through Robolectric, and waits on asynchronous loads with StandIn.await. Its helpers include user(...) for reading the stubbed backend response for a path, text(...) for reading a TextView's text, and cells(...), which the search test uses on a ListView. Nothing exercises LookbackDownloadActivity, the screen where a user picks days of a series to download for offline viewing.

The screen probably checks connectivity before it queues a download, and under Robolectric there may be no active network by default. So I first take the ConnectivityManager from MobileApplication.sApp and set a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, through its shadow. Otherwise a tap might be refused or redirected to a dialog, and the test would fail for reasons unrelated to the feature.

For the expected data I parse the same stubbed response the activity loads, /search/search_series_list?seriesid=1001, and take its event_list. Comparing cell count to that array's length keeps the test tied to the fixture instead of to a hard-coded number. I start the activity with a series_id extra of "1001", wait until the listview has children, then check that the count view reads "0".

The rows here are not plain cells. Each row is a bucket holding frames, and each frame may hold one day cell. A trailing frame in the last row can be empty, so it must be skipped or the count would be off. The existing cells(...) helper probably doesn't understand this layout. Rather than change it and risk the search test, I write a separate cellsOf(ListView) helper that walks rows, then frames, and collects each frame's first child when the frame has one. It only sees rows the ListView has laid out, so the comparison assumes the fixture's days fit on screen in the test window. That holds probably only while the fixture stays small.

After clicking the first cell, the count should read "1" right away, since selection is synchronous. The download itself may be queued asynchronously, so I parse the first event's event_id as a long and wait until DownloadTaskManager.getInstance().getTaskBy(id) returns non-null. That ties the tap to a real queued task, not just UI state. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DownloadTaskManager. I leave no production code changed.